On the finished-order status screen, order details fail to load when the passenger's password contains characters such as "&". The app builds the request by pasting the phone number, password and order id straight into a query string, so those characters corrupt the parameters and the server rejects the login. Details should load for any password.

Right now StatusFinishOrder concatenates phoneNum, password and orderId into the orderDetail.faces URL and sends it with an HttpGet. Nothing escapes the values. A password like "12&34" gets split at the ampersand, so the server sees password "12" plus a stray "34" parameter and probably answers "login_error". The app then reports message 20010 instead of showing the order. Other values with reserved characters would break the same way.

I could URL-encode each value and keep the GET. But the project already has StreamUtil, and its post helper appears to take the URL plus name/value pairs and return an HttpPost, so I'll switch to that. The helper then owns the encoding, and the credentials stop living in the URL. Response handling stays as it is. I still need to check that the server endpoint accepts POST form parameters. The test should change the password to "12&34" through updateProfile, set that as the current passenger, open the finished-order screen and assert the start and end fields fill in.